The killed-app panel's hide method is confusing to read. It is called setPanelVisible(boolean), but passing true hides the panel at once and passing false fades it out and then hides it. The constructor needs a comment to explain that "true means hidden." Parameter names such as paramView and paramKilledAppPanel say nothing. The scan link is underlined with a bare 0x8. The panel and its helper classes (click listener, hide task, animator listener, chart refresh tasks, ScanListener) should read clearly and say what they do, and their behaviour should stay exactly as it is.

In KilledAppPanel today, setPanelVisible(boolean visible) first removes any pending hideTask from the handler. If the argument is true, it sets the root view to GONE and clears killedAppText and scanAppText. If it is false, it runs the fade path, which HidePanelAnimatorListener finishes. So the name says "visible", yet both branches hide the panel. The constructor calls it with true, and a comment apologises for that. ScanBarClickListener and HidePanelTask call it with false.

I will rename the method to hidePanel(boolean immediately). Flipping the boolean's meaning instead would turn every call site around and risk a quiet inversion. The new name says what the method does, and the argument names the real choice: instant or animated. I am not splitting it into two methods, because the shared removeCallbacks step stays in one place. Each call site keeps its current argument. The constructor passes true, and the click listener and hide task pass false. The comment in HidePanelAnimatorListener that points at the old name has to change too, and I will shorten the constructor comment. The underline flag becomes Paint.UNDERLINE_TEXT_FLAG, which is 0x8, so the value is the same and only android.graphics.Paint needs importing.

The rest is cosmetic. Constructor parameters get real names in the panel, the listener, the tasks and the chart refresh tasks, and the redundant abstract modifiers come off ScanListener. Parameters that shadow fields are fine because the assignments use this. A test should check three things. First, a new panel starts GONE with both texts null. Second, a scan-bar tap starts the fade before onScanRequested is called. Third, after showKilledApp, the delayed hide runs once, and calling hidePanel cancels it.